When WeChat returns a payment result, the app announces success or failure with a broadcast that any app can receive. It should reach only this app, since it carries the result and the error text. A WeChat login response also wrongly sends the "CompetitonShare" broadcast, which is meant for sharing, so listeners react to logins as if they were shares. That broadcast should not be sent for logins.

Today WXPayEntryActivity finishes, shows a toast and sends "afterWXPaySuccess" or "afterWXPayFail". The failure broadcast carries WeChat's errStr as an extra. Neither intent names a target package, so delivery is not limited to the app. On a SendAuth response, WXEntryActivity passes code and state to the login callback and then also sends "CompetitonShare". That looks like a share notification tied to the wrong response type.

I could move to an in-process broadcast mechanism, but the receivers probably register through the normal context API. Setting the intent's package to the app's own package keeps those receivers working and scopes delivery with one change per send site. I'll drop the share broadcast from the auth path only. Whether share responses still need it needs a look before I touch that path. The test should check that both the success and failure broadcasts carry app.packageName, and that the failure broadcast keeps errStr. For auth, it should check that no broadcast with the "CompetitonShare" action was recorded at all, not just the last one, so a later broadcast can't hide it.